When posting an activity with an image, if the server answers with a reply code the app does not recognise (for example, posting is closed for the day), the "please wait" progress dialog stays on screen and the user is never told why. The wait dialog should close and the server's own message should be shown to the user.

In ShareActivityNew, the response handler switches on the reply code and handles the known cases, one of which opens the image dialog through openDialogIMage(). The default branch only breaks, so for any other code the progress dialog pd is never dismissed. The server's explanatory text, which the handler probably already holds in messages, is dropped. The user is left stuck behind a spinner. The fix belongs in that default branch: dismiss pd and show messages in a long Toast. I'm choosing a toast over a new status dialog because these codes carry no follow-up action; the user only needs to read the reason.

The test in ActivityTest stubs GH_POSTACTIVITY_WITHIMAGE to return a Msg of "4_" plus the TRANNO, with a Massage text, and posts through the open-activity list. I'm assuming 4 is not one of the handled codes; that is worth checking. The test should assert that the latest dialog is no longer showing and that the latest toast is exactly the server's text. That needs assertFalse imported.